The items field of the Info message, and the builder code that reads and resets it, use an unclear internal protobuf list type named b0_2. Info's repeated items should be a properly typed list of Attributes, so the builder compiles against the public protobuf API and reads clearly.

Right now InfoBuilder.addAllItems reads info.items into a local of the opaque type com.google.protobuf.b0_2. If the list is not modifiable, it swaps in a mutable copy before adding, so the shared list stays intact. clearItems resets the field to b0_2.EMPTY. Info declares items the same way, so the element type is invisible and nothing ties the list to Attributes. I want the field typed as Internal.ProtobufList<Attributes>.

In Info, the field starts from emptyProtobufList(). I am adding a small static emptyItems() helper on Info so the builder can clear the field without reaching into a shared constant. In the builder, the local in addAllItems takes the typed list, and clearItems calls Info.emptyItems(). The isModifiable check and the copy-before-add behaviour stay the same.

Other users of b0_2 probably need the same change; I still need to look. A test should pin down three things. First, addAllItems on a fresh builder does not change DEFAULT_INSTANCE's list. Second, repeated additions accumulate. Third, clearItems leaves an empty list that can still be added to later.